VideoHelper2 is written against opaque names, h_2.a_2, com.google.common.base.f_2, b5.x, t5.n_2 and com.google.common.primitives.c_2.a_2, where the library has real, readable ones. This makes the bundle-restore path for a track selection override hard to follow and hard to maintain. Other helpers are already moving to the readable ExoPlayer and Guava types. VideoHelper2 should follow so that its purpose is plain. Restoring an override from a Bundle must behave exactly as it does now.

VideoHelper2 implements h_2.a_2 and f_2, and its c(Bundle) method rebuilds an object from a saved bundle. It reads the nested bundle under key "0", with keys being field indices in base 36. It throws early through getClass() if that bundle is missing. It parses the nested bundle with b5.x.s.c, reads an int array under key "1", and wraps both into a t5.n_2. These names are unclear to a reader. In context they are a track group, its creator, and a track selection override built from a group plus a list of track indices. So I'm switching to Bundleable.Creator with fromBundle, Guava's Function, TrackGroup.CREATOR.fromBundle, and TrackSelectionOverride. This matches how VideoHelper and MultiInterfaceAdapter are being moved to Bundleable.Creator.

For the index list, I considered constructing the primitives list view directly over the whole array with offsets 0 and length. Ints.asList(intArray) is the public way to get the same fixed view, so I use that. The empty-array branch still returns Collections.emptyList(), and both null checks stay. A missing nested bundle or a missing array therefore still throws NullPointerException before the override is built. The key strings still come from Integer.toString(n, 36).

I still need to check the other interface methods in this class against the renamed types. The raw Bundleable.Creator and Function usages probably compile but may warn. A test should save an override and restore it through fromBundle. It should confirm the same group and indices come back, that an empty array gives an empty list, and that a missing key throws.